NbNoticePost misbehaves when its notice is null. equals throws a NullPointerException, and so does getNotice, because it copies the tag into the notice unconditionally. The class also overrides equals without overriding hashCode, so equal posts can hash differently in sets and maps. Posts without a notice should compare, hash and be read back without errors, and hashing should agree with equality.

Right now equals dereferences this.notice and that.notice straight away to compare their getResponses(). It then compares id and, probably, boardId further down. Any post with a null notice therefore blows up as soon as it is compared. getNotice has the same weakness: it calls this.notice.setTag(this.tag) on every call, so a bare post can't even be read. And since hashCode is inherited from Object, two posts that equals treats as the same still land in different hash buckets.

I'll make the notice comparison null-aware. Both notices null counts as a match. Exactly one null is a mismatch. Otherwise I compare the responses as before, keeping the responses-only semantics rather than switching to notice.equals. hashCode must hash the same fields equals compares: the notice's responses (or null when there is no notice), id and boardId, all combined with Objects.hash. getNotice only syncs the tag when a notice exists and returns null otherwise. Tests should cover equals with a null notice on either side or both, equal posts having equal hash codes, and getNotice on a post without a notice.